The RxJava main-thread scheduler is imported in DakaDetailsActivity under the alias MainSchedulers, which hides the familiar AndroidSchedulers name. I want the activity to use the standard class name, so the code reads like the rest of the RxAndroid usage and is easier to search and follow.

Right now the activity imports io.reactivex.android.schedulers.AndroidSchedulers as MainSchedulers, and the one call around line 652 passes MainSchedulers.mainThread() as the scheduler argument after the lambda with the empty catch. Nothing needs the alias: behaviour is identical either way. The only effect is that someone grepping for AndroidSchedulers.mainThread() misses this call, and a reader has to scroll up to learn what MainSchedulers is. I am dropping the alias, not renaming it to something else, because the plain class name is the clearest choice and has no conflict to avoid.

Both the import and the use site change. I still need to check the rest of the file for other MainSchedulers references, since a leftover one would break the build, and for anything else already named AndroidSchedulers. No test is needed. A successful compile confirms the change, because the scheduler passed is the same object.